On the reply details screen, a half-typed reply can outlive the screen it was written on. If I start a reply under one comment, back out, and then open a different comment's details, the old text can show up in that comment's reply box. Each comment should start with an empty reply box, so a reply is not posted under the wrong comment.

Only a test changes here, so I am pinning down behaviour rather than changing it. The scenario: launch BBSReplyDetailsActivity with traceId 3 and commentId 1. Wait for "丙午运财运最旺", tap tvReply, type into etInput, press ivBack, then pause, stop and destroy the activity. Next, launch a fresh instance for commentId 2. Wait for "寅午戌合火局", tap tvReply, and assert that etInput is empty. Whatever holds the draft, probably something keyed too loosely or kept across instances, must not hand comment 1's text to comment 2. I still need to check how drafts are stored, to see whether this test passes today or exposes a real leak.

I build both activities from one base Intent and copy it with different commentId extras, so the only difference between them is the comment. I drive the first controller through its full teardown, because a draft kept only in the view would then be gone. That means any leak must come from state that outlives the activity. Apart from waiting for each comment's text to load, the test checks only the empty box under the second comment. It does not decide whether a draft should come back under its own comment.